Camera calibration is hard to control from Select 3. Once a calibration is started, backing out to Select 3 leaves no way to stop it, even though the controller keeps calibrating. The camera calibration button also needs to follow the vision maker chosen in the vision type settings: Kawasaki, Omron and Keyence each have their own calibration screen and start command. The wanted behaviour is that a running calibration stays visible and can only be stopped from Select 3, and that the button opens the right screen for the configured maker. Regression tests should cover both.

The settings tests already drive screens through a simulated controller. They open screens by their select and button ids, set edit texts, press apply and wait for sent commands and completion messages. Nothing yet covers camera calibration reached from Select 3. Two things users depend on there are probably broken or unprotected. The first is that a calibration keeps running after the user leaves the calibration screen. The second is that the calibration button picks the screen for the vision maker the controller reports.

For the first, I want the whole flow in a test, starting from the default maker 0, which is Kawasaki vision. I set the camera type spinner to index 1 and get the current position, which should fill posi_x_text with 300.0. Then I enter the measure number, move distance, escape Z and tool offsets and press execute. That must send 1518,1, and show disable_view, meaning the controller is busy. I then go back to Select 3. The key assertion is that disable_view is still visible there, so the only thing offered is the stop button. Pressing calibration_stop_button must send 1506, and the camera calibration completion message must appear. If Select 3 doesn't track the running state, which I suspect is the current gap, this test fails at the second waitVisible. I'll need to look at how Select 3 learns that calibration is active, probably from state kept outside the fragment.

For the second, I loop over makers 1 and 2. Each pass opens the vision type select screen, which queries both conveyors, so I wait for 9001,2,. I choose the maker on vision_maker_spinner and apply. After the confirmation, 1129,0,maker, should go out. Back on Select 3, the calibration button must open SettingCameraCalibrationOmronFragment or SettingCameraCalibrationKeyenceFragment, and executing must send 1524,1, or 1529,1, respectively. The Omron screen needs move distance, escape Z and tool offsets filled before execute, so only that pass sets them. Each pass ends by stopping with 1506 so the next iteration starts clean. Finally I reopen the vision type screen and check that the spinner reads back position 2. That proves the setting was stored and isn't just a leftover UI state.

An edge case is timing on the vision type screen. Opening it triggers queries, and replies that arrive after I set the spinner could overwrite my choice. Waiting for the send alone is not enough, because the reply may still be in flight. So I add a small settle helper that idles the app and sleeps briefly a fixed number of times, letting pending replies land before I touch the spinner. I use it again before the read-back for the same reason. A fixed loop is crude, but there is no single condition to wait on that means all replies have been handled.

I also need a waitVisible helper that polls, through AppStart.waitFor, until a view id is VISIBLE. The busy overlay appears asynchronously after the start command's reply, so asserting its visibility straight away would be flaky.

On the app side, Select 3 probably has to route the calibration button by the stored vision maker. It also has to show the disable view with a stop button while the controller reports calibration in progress. I'll make the production changes so these tests pass rather than shaping the tests around current behaviour.